The preference helper that wraps the "misc_prefs" file, and many classes around it, guard their arguments with calls such as Intrinsics.e, Intrinsics.d and Intrinsics.c. These one-letter names say nothing about what is being checked. A few classes use a differently named helper for the same checks. Reading a method means looking up what each letter does. I want these null checks to use the standard Kotlin runtime helpers under their descriptive names, consistently across the project. The checks must stay where they are, and preference reading and writing must behave exactly as it does now.

Today nearly every public method in MiscPrefs starts with null guards. Intrinsics.e guards parameters such as "key", "context", "value" and "listener". Intrinsics.d guards the SharedPreferences returned by getContextPreferences. Intrinsics.c guards the fallback context taken from PaintingApplication.instance in getDefaultPreferences. The file has no import for Intrinsics, so the name resolves to some other class, probably a helper in the same package. Its one-letter method names are unclear. The logic after the guards is plain SharedPreferences access, plus a SharedPrefsCompat write path below API 26. None of that needs to change.

The problem is readability and consistency, not behaviour. Other classes import a class named Intrinsics from com.ixvonix.lib, and one uses a separate KotlinIntrinsics. So the same idea goes by three spellings. The method names in the Kotlin runtime's kotlin.jvm.internal.Intrinsics say exactly what each check is for. The mapping is e to checkNotNullParameter, d to checkNotNullExpressionValue, and c to checkNotNull. Elsewhere j becomes stringPlus. The string arguments stay as they are, including the long "context.applicationContext.getSharedPreferences(...)" expression text.

I could instead rename the methods on the local helper. That would keep two classes called Intrinsics with overlapping jobs, and which one a file gets would depend on its imports. Using the runtime class directly removes the duplicate API. In this file I only need an explicit single-type import of kotlin.jvm.internal.Intrinsics. An explicit import takes precedence over a same-package class of the same name, so the bare calls resolve to the runtime class. I still need to confirm the Kotlin standard library is on this module's compile classpath. It probably is, since other classes already rely on Kotlin types, but I should check the build file.

The main thing to watch is the exception a failed check throws. The runtime's checkNotNullParameter throws a NullPointerException with a message naming the method and the parameter. I don't yet know what the old helper threw or what message it built. Any caller that catches a specific exception type, or matches on the message, needs a look. The getDefaultPreferences fallback still throws if the weak reference, the locator and PaintingApplication.instance are all null. Only the method that throws changes. The API-26 branching, the "misc_prefs" file name, and the fresh HashSet returned from getStringSet2 are untouched.

This pass also covers the other classes that use the same calls. The custom views RewardNotifyView, PlayMusicButtonView and SettingsAnimEffectItem, plus StatusObserver, switch over the same way. ClearForceValueListener drops KotlinIntrinsics for the same runtime class. Files that imported com.ixvonix.lib.Intrinsics swap that import for the runtime one. Once nothing references the local helper or KotlinIntrinsics, they could be deleted. I'll leave that for a separate step after searching the whole project, since unlisted files may still use them.

Tests should pin down a few things. Passing a null key to containsGlobalKey, getGlobalInt or putGlobalString throws a NullPointerException before the preferences are touched. A null context to containsKey or getString2 does the same. With valid arguments, values written through putInt2, putString2 and putStringSet2 read back identically via getInt2, getString2 and getStringSet2, on both sides of the API 26 branch. getInt2 and getLong2 still return 0 for a missing key, and getString2 still returns "". The RewardNotifyView count text should still read "+" followed by the number, or the infinity sign for Integer.MAX_VALUE.